In DimMemberExportBasePlugin, the lazily built set of excluded member sources sits in a mutable, per-instance field named in all caps (MEMBER_SOURCE). That styling suggests a static constant, which it is not, and it trips style checks. Give the field a normal camelCase name so readers and linters are not misled, while export filtering behaves exactly as it does today.

Right now getMemberSource() fills the instance field MEMBER_SOURCE on first use. With a view it adds ViewMemberSourceEnum.PRESET. Without one it adds MemberSourceEnum.PRESET, ANALYZE_VIEW and COSMIC_INVISIBLE. It then returns the cached set, which the filter a few lines above checks against the member's "membersource" value. The problem is only the name. An upper-case identifier reads as a static final constant, yet this field is neither static nor final, is assigned lazily, and depends on hasView(). Making it a real static constant would be wrong, because its contents vary per instance. So the fix is to rename it to memberSource and leave the lazy initialisation alone.

The field is private, so other code probably cannot touch it directly. Subclasses go through the protected getMemberSource(), which keeps its name and signature. I should still search the file for any other MEMBER_SOURCE references. No new tests are really needed. Any existing test that checks which member sources get excluded, in both the view and no-view cases, should pass unchanged.